The "run this task once after a delay, then shut the timer down" helper is copied across many fragments and listeners. Some have a private static copy and others inline the same Timer-plus-wrapper code. It should live in one shared place so every delayed one-shot behaves identically and further copies stop appearing.

Transfer1Fragment has its own private static scheduleOnce. It creates a new Timer and schedules a wrapper TimerTask that runs the given task and cancels the timer in a finally block, so the timer thread ends even if the task throws. PasswdForgotFragment and PasswdModifyFragment carry identical private copies. BankCardInfoFragment, the bank-card query fragment, PayFragment, PayActionListener and BankCardSelectItemListener inline the same pattern with 3000, 3000, 1000, 100 and 200 ms delays.

Every fragment here already extends BaseFragment, so I will make scheduleOnce public static there, move the Timer and TimerTask imports to it, and delete the local copies. The fragments then call it unqualified. The two listener classes are not fragments, so they call BaseFragment.scheduleOnce. Transfer1Fragment still builds a TimerTask (DelayedNavTask), so it keeps that import and drops only Timer. The behaviour, a fresh timer per call that is always cancelled after one run, is unchanged. A test should check that the task fires once after the delay and that the timer thread exits even when the task throws. The files not covered here still need a check for leftover copies.